Our UI job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or otherwise out of the user's reach, so a test can pass by pressing something no real user could tap. I want every click in these tests to behave like a real finger tap. Clicking a view the user cannot reach should fail loudly instead of running its listener. The test suite is our main evidence that the family tree, book, account and mine flows work, so its clicks must reflect what users can actually do.

In this file, every click is a raw performClick(). That covers the title bar's titleContainer in the add-member, reason, rank and fixed-location fragments, the list row in the fixed-location flow, the cvModuleCenterItem in the first holder of the module list, and the press helper that looks up a view by id inside a dialog or root. performClick() only calls the listener. It never asks whether the view is shown, enabled or clickable. So these tests would still go green if a layout change hid the title bar's action or left a row disabled.

I plan to route all clicks through a single shared helper, probably in AppTestSupport since every job test extends it. The helper checks that the view can really be tapped before it clicks. I could instead dispatch synthetic MotionEvents at the view's coordinates. But many of these views sit in lists laid out by hand, like the list.layout(0, 0, 1000, 2000) step in this file, or inside dialogs and popups, and coordinates would be fragile there. A check on reachability and then the click gives the guarantee I want without depending on layout geometry. The helper should return a boolean the way performClick() does, because MineJobsTest's clickFirst returns the click result straight back.

The edge cases are views that are legitimately not tappable. The fixed-location test already waits with pause(1100) because the title bar takes one tap a second. That behaviour stays the same, and the helper must not hide it. AccountJobsTest has a block that clicks btnOneKeyLogin right after asserting it is not shown, and then checks that nothing happened. Under the new helper that click would be rejected, and the isShown assertion before it already says what the block was checking, so that block goes. The long press on the book photo stays a performLongClick, since this work only covers taps. The press helper in this file already asserts the view is non-null before clicking, so that message is unchanged.

Besides this file, BookJobsTest, AccountJobsTest and MineJobsTest need the same swap: catalogue rows, the photo wall and replace button, the switch-account list and delete button, the dialog OK, the web share icon and the suggestion popup. Any other test files that call performClick() still need a look.

The tests should show that every existing flow still passes when clicks go through the helper. That proves each view we press is truly reachable at that moment. Ideally one check should also show that tapping a hidden view fails, so the helper can't quietly lose its purpose later.